The weather widget view drives its UI and data handlers with bare negative integers such as -268431360 and -268435200. The same numbers appear in send, remove and switch-case calls and even inside comments. Nobody can tell which message is first-time init, loading timeout, city refresh, time-format refresh or temperature-scale redraw without tracing each handler. A typo in one copy would silently break the resume chain. Please make every message code in this view readable by name, with the comments matching. Runtime behaviour, timing and message values must stay exactly as they are.

Right now the view posts and cancels six message codes as literals. -268431360 goes on the UI queue from the first resume and leads to firstTimeInit. firstTimeInit queues -268431351 with a 10000 ms delay as a loading timeout, and updateUIByServiceResult cancels it once data arrives. -268431350 triggers updateData and clears mBoolUpdataUI. -268431353 is the refresh sent after a pause of at least 50 ms. -268431357 redraws after a unit change while mBoolRefreshUnit is set. On the data queue, -268435200 runs initSetting. The gate in handleUiMessage compares msg.what against -268431360 directly, so that literal has to agree with the one sent at the end of the resume path.

Nothing here is functionally wrong. The trouble is that each code is written out in up to six places: the sends, the removes, the case label, and the comments. Nothing ties those copies together. If one digit drifted in a removeUiMessages call, pause() would stop cancelling the loading timeout and the data error alert could fire after the widget pauses. No compiler would catch that.

I want to use named constants on WeatherIntent: MSG_INIT_FIRSTTIME, MSG_LOADING_TIMEOUT, MSG_REFRESH_CITYVIEW, MSG_UPDATE_TIME_FORMAT, MSG_UPDATE_TEMPERATURE_SCALE and MSG_INIT_SETTING. I still need to confirm in WeatherIntent that each one exists and carries exactly the value it replaces. They also need to be static final int compile-time constants, because they become case labels in both handleUiMessage and the data handler's switch. The alternative would be private constants inside this view. The view already keeps its own MSG_INIT_DCS, MSG_RESOLVE_INTENT and WHAT_ON_RESUME_DELAY. But these particular codes look shared across the weather package, and a second copy here would bring back the duplication I'm removing. Any other widget views that use these raw values probably deserve the same treatment, which the sibling cleanups elsewhere suggest. That is separate work.

The comments need the same care. Several refer to "the -268431351 handler", "the pending -268431353 refresh" and "only -268431360 gets through". I'll rewrite them to use the names and rewrap the lines, without changing what they claim. The indentation oddities around the MSG_INIT_SETTING send are left alone so the edit stays a pure rename.

The main edge case is queue separation. MSG_INIT_SETTING is posted and removed through the data-message calls, and the others go through the UI-message calls. I have to keep each name on the same queue its literal used. Otherwise, for example, pause() would try to remove MSG_INIT_SETTING from the wrong queue and a stale initSetting could run. Since the values don't change, the relative order of case labels and any overlap with the view's local MSG_ and WHAT_ codes also stay as they are. The 10 s delay, the 50 ms threshold and the whatToNotify != 10 check stay untouched.

For tests, the most useful check pins each WeatherIntent constant to its historical value, so a later edit there can't quietly change the protocol. Behaviourally, I'd check four things. Before firstTimeInit only MSG_INIT_FIRSTTIME passes the handleUiMessage gate. pause() removes MSG_INIT_FIRSTTIME and MSG_LOADING_TIMEOUT from the UI queue and MSG_INIT_SETTING from the data queue. A successful service result cancels the pending MSG_LOADING_TIMEOUT. The resume path still posts MSG_INIT_SETTING only after mBoolAppResume is set to true.